The bank-card screen still calls its backend over plain http, both when adding a card and when looking up the bank from the first digits of a card number. Every request in the app should go over https, so these calls match the rest of the app.

In ACT_AddBankCard, addBankCard builds a fixed http URL for the add-card endpoint. findBankBin builds an http GET URL that carries cardNo and token in the query string. Probably nothing else in this class picks the scheme, so these two literals decide it. URLConfig has a BASE_URL that could be reused, but its host and path prefix differ from the ones here. Pointing these calls at it would send them to a different backend. So I only change the scheme, and the host, path and query building stay the same.

The same http-to-https switch is needed in the other activities with hard-coded URLs, in URLConfig.BASE_URL and in the test harness. The tests call endpoints by full URL, so they must use https or they will stop matching. A test should check that adding a card and the bank-bin lookup both request https URLs with the same paths and parameters as before.